When a file longer than Integer.MAX_VALUE bytes is sent, DataSendUtility declares a Content-Length of Integer.MAX_VALUE, so the response header does not match the body. Image sending also has a gap: if ImageIO has no writer for the requested format, nothing is written and no error is raised, and the client gets an empty body with an image content type. Both cases should report the truth: the real length in one, a failure in the other.

Today, when fileLength (plus the header length, if there is a header) goes past Integer.MAX_VALUE, DataSendUtility calls setContentLength with Integer.MAX_VALUE. The comment says the clamp is there because Content-Length is an int. That clamp makes the header say fewer bytes than the stream then sends. The response already offers setContentLengthLong, so I use it with the real length in the oversized branch. I keep the int path for smaller files, and the fileLength > 0 guard stays, so an unknown or zero length still sets no header. I have not checked whether anything else in the project calls setContentLength with a clamped value; that needs a look.

For images, ImageIO.write returns false when no writer exists for the format name. That name is the lowercased MIME subtype of an image/ content type, or defaultImageFormat otherwise. The boolean is ignored now, so the failure is silent. I check the return value and throw an IOException that names the format, because callers of a stream method already expect that exception type. Tests should cover an oversized length reaching setContentLengthLong, normal lengths still going through setContentLength, and an unsupported subtype such as image/foo raising the new exception.